Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28 or 30. Readers have to remember which release each number means. These checks should use the named version codes, with exactly the same behaviour, so the intent is clear at a glance.

In AppUtil there are two checks of this kind. The URL rewriting replaces the leading HAP_HTTPS_HEADER with HAP_HYBIRD_HEADER only when SDK_INT is greater than 30. getProcessForeground calls Application.getProcessName when SDK_INT is at least 28. The numbers are correct but opaque. I'll swap 30 for Build.VERSION_CODES.R and 28 for VERSION_CODES.P. In the second method the code already uses the fully qualified android.os.Build, so I'll keep that style there. The operators stay exactly as they are: strict greater-than for R and greater-or-equal for P. Changing either would shift the boundary by one level.

The same substitution runs through many other classes, so each literal has to map to the right constant. For example, 17 is JELLY_BEAN_MR1, 27 is O_MR1 and 23 is M. A constant's value never differs from its literal, so there is nothing new to test. Existing tests at the boundaries should keep passing unchanged, for instance that a device on API 30 does not get the hybrid rewrite but one on API 31 does.